The conversion callbacks are hard to read and maintain. The overrides are named a, b, c, l0 and m0, so each role can only be learned from the class comment or from the body. The share intent sets a bare numeric flag, 1, with a comment saying what it means. The handlers should have names that state their role: success, progress, failure, start and finish. The flag should be written as the named Intent constant. Runtime behaviour must stay the same in both callback classes.

ConversionCallback extends c_2 and overrides five one-letter or short methods. a(String) handles success: it logs the command and shows a toast. b(String) parses each progress line. c(String) reports failure. l0() and m0() log the start and the end of the run. The class comment has to map these names to their roles, which tells me the names themselves carry no meaning. In the share handler, intent.addFlags(1) needs a comment to say it grants read URI permission.

A plain rename of the overrides is not enough. Every @Override has to match a method on c_2, so the abstract declarations in c_2 must get the same names. Anything that calls them, probably the executor d_2, has to be updated too. I still need to check where d_2 invokes them. I could add well-named wrappers that delegate to the old names, but that leaves two vocabularies for the same callbacks. I'll rename straight through instead.

ConversionCallback2 has the same structure and needs the same renames and the same flag fix. Its class comment mentions b() and has to change as well. In MainScreen the d_2 field is called adManager, which is misleading, so it becomes ffmpeg. Its b(cmd, callback) call in A022_MakeUserVideo becomes execute.

Replacing 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the behaviour the removed comment describes. The code only compiles if every override still matches c_2, which catches any rename I miss. A test should run a conversion and confirm that success, progress and failure reach the renamed handlers. It should also confirm that the share intent still carries the read-permission flag.